The pay screen's close-and-cleanup behaviour is uneven. Paying from the wallet with no recipient runs no pay, but the screen should still close exactly once. After a successful pay, the remembered recipient name should be cleared. The money-effect animation should appear as soon as the effect fires, and only once. Players shouldn't be left with stale screens or names.

Today payWithoutRecipientFromTheWalletRunsNoPay only checks that no "pay " command is issued. It says nothing about the screen, so a wallet pay with no recipient could leave PayMoneyGuiGuiWindow open unnoticed. I want it to assert exactly one "[screen] closed PayMoneyGuiGuiWindow", the same close the successful pay path already checks. On that successful path, PlayerNameSave should end up as the empty string. Otherwise the next open of the screen probably starts with a stale recipient.

The amount-entry rules are also in flux. The lone-zero replacement test, where a typed digit replaces a single zero, no longer belongs in this class. The empty-amount case leaves payChecksRunNoPayButCloseTheScreen, and the malformed name and oversized amount stay. I still need to check where the empty-amount outcome is pinned down now. For the money effect, the item-activation count and the MoneyShow resets on server and client should hold right after the effect fires. Two ticks later, exactly one activation should still have been shown.